The recipe fragments still wrap every findViewById result in an explicit cast: AdView for the banner, TextView for title, ingredient and preparation, and ImageView for the picture. These casts are redundant now that the lookup is generic, and lint flags them on every screen. The noise makes dozens of nearly identical fragments harder to read and keep consistent. The casts should go everywhere, while each screen shows its ad, text and image exactly as it does today.

In onCreateView, each fragment inflates R.layout.recipe and fetches mAdView, title, ingredient, preparation and imageURL through findViewById. Each call carries a cast such as (AdView) or (TextView). Since findViewById became generic and infers its return type from the assigned field, those casts add nothing. I am only dropping them. Each field already has the matching type, so inference gives the same View subclass as before. The text, URL, string resources and ad loading and listener logic stay as they are. A runtime type mismatch would still throw ClassCastException at the assignment, just as the explicit cast does, so no failure mode changes. I am not switching to view binding or a shared base fragment, even though the duplication across mutton7, the hilsha, vorta, tehari and iftar fragments suggests it. That would be a much larger change, and I want this one to stay purely cosmetic.

The edit has to go into every recipe fragment. Some use view, some rootView, some v, and spacing varies (tehari5 has a cast with no space), so I need to check each file rather than trust one pattern. The odd indentation on the imageURL line in mutton7 is only cosmetic, and I am leaving it alone. No behaviour changes, so a build with no new lint warnings and a quick open of a few recipe screens to confirm the ad, text and image appear should be enough. Any stray cast left in a fragment I miss still compiles, so I should search for the remaining findViewById casts to catch them.